On the fullscreen map, importing several files at once mishandles a shapefile group picked without its .shp (for example a lone lakes.dbf). The user should be told plainly which shapefile is missing its .shp ("Select the .shp file too: " plus the name). Any open progress dialog should close, and the other picked files should still import.

The multi-file import for MapFullscreenActivity (dispatch kind 19) imports the plain URIs one by one. It then walks a map of shapefile groups. When a group's first URI, the .shp, is null, it posts an ElevationListTask of kind 24 to the UI thread, carrying the map entry. ElevationListTask has no constructor that takes an entry and no case 24, so that group has nowhere to go. I am giving it a constructor taking (activity, Map.Entry, kind) that chains to the existing one with a null double array and keeps the entry in a field.

In run(), case 24 casts the activity to MapFullscreenActivity and calls dismissDynamicModeDialog, so a waiting dialog does not stay open. It then shows a short Toast naming entry.getKey(). Posting one toast per incomplete group keeps failures per group, like the per-URI error reporting. The class comment gets kind 24 documented. A test should pick a DXF, a .shp with its .shx, and a .dbf alone. It should check that two lines are stored and drawn, and that the toast "Select the .shp file too: lakes" appears.